The languages interactor does not fit its own interface or the data layer beneath it. `getLanguages()` is declared to return a `SelectedLanguageFlow`, but the implementation builds something else out of hard-to-follow flow helpers. It also calls data-source members that don't line up with `LanguagesLocalDataSource`. Meanwhile, the settings mappers treat `getLanguages()` as a nullable list. I want the interactor to compile cleanly against the repository and data source. `getLanguages()` should observe just the selected language. Callers that need the stored language list should be able to read it directly, in stored order, without any null handling.

Today `getLanguages()` in `LanguagesInteractorImpl` chains opaque helpers (`q1_2`, `j_2.l`, `j_2.u`, `n0_2`, `p0_2`) with several lambda and flow classes and returns an `ObservedLanguagesFlow`. The interface promises a `SelectedLanguageFlow`. The code also reaches through `repository.dataSource.dao.observeLanguages()` and calls `setCurrentLanguage` and `observeCurrentLanguage` on the data source. The repository, though, keeps its local source in a private `localDataSource`, so `repository.dataSource` is not even reachable. The settings mappers, for their part, call `getLanguages()?.firstOrNull { ... }`, which only makes sense for a nullable list, not a flow.

The root cause is that two different needs share one method. One is a live stream of the selected language. The other is a one-shot snapshot of all stored languages for matching translation names. I plan to split them. `getLanguages()` keeps the flow signature. A new suspend `getAvailableLanguages()` on the interface returns `List<LanguagesDataSource>` by delegating to `dataSource.readLanguages()`. The three mapper call sites switch to it and drop the `?.`. I prefer this to repairing the old chain, because `SelectedLanguageFilterFlow` and its friends only reproduce what `map` plus `distinctUntilChanged` already express.

For the data layer, I'll rename the repository's constructor property to a public `dataSource`. `LanguagesLocalDataSource` gets an `observeLanguages()` that exposes `dataStoreManager.observeSettings()`. Both `getLanguages()` and `currentLanguageFlow()` will wrap that in `ObservedLanguagesFlow`. `readLanguages()` should take the first emission and flatten it into a list. The DataStore flow probably never completes on its own, so without a limit the read would wait indefinitely. The KDoc there says it waits for the source to complete, and that wording should be revisited. `observeCurrentLanguage()` can simply return `currentLanguageFlow()`. `setLanguage` and the system-locale path call `selectLanguage(locale)` on the data source. I still need to confirm that `selectLanguage` exists there with that signature. `LanguageComponentManager` should use `getSelectedLanguage()` on the repository, since that is what the repository offers.

Some edge cases matter. When the stored list is empty or nothing is selected, `firstOrNull(LanguagesDataSource::isSelected)` yields null. The selected-language stream therefore emits null rather than failing, and `SelectedLanguageFlow` must accept that. If several entries are marked selected, the first in stored order wins, which matches `getLanguageForLocale`'s fallback. `distinctUntilChanged` keeps collectors quiet when other parts of the stored proto change but the selection does not. An empty available list means every translation is dropped, which replaces the old "null drops everything" case. `MappedSettingsFlow` calls `getAvailableLanguages()` once per translation entry, so each entry triggers a fresh read. I'll leave that as is, but it is worth noting.

Other things still need checking. The constructors of `SelectedLanguageFlow` and `CurrentLanguageFlow` must take a plain flow plus the repository, as used here. `SelectedLanguageFilterFlow` now takes a `Flow` and may end up unused. Any remaining references to the removed lambda classes need cleaning up.

Tests should pin down several behaviours. `getLanguages()` emits the selected entry, emits null when nothing is selected, and does not re-emit for unrelated updates. `getAvailableLanguages()` returns stored order and returns after the first stored emission. The mappers drop translations whose names don't match exactly. `setLanguage` stores the locale and hands only the language code to `AppCompatDelegate.setApplicationLocales`.